A SAML Conditions element built with several kinds of children loses all but one when it is written out. For example, a Conditions holding both an AudienceRestriction and a OneTimeUse produces XML with only the first. Every child that is present should be serialized, because a dropped audience or one-time-use restriction changes what the assertion means to the relying party. Separately, reading a Conditions element throws a NullPointerException when the configured Condition or OneTimeUse implementation cannot be instantiated. That case should instead be logged and reported as a failed unmarshall, like any other bad child.

In marshall, the children are chained with else-if. After the first non-null child (the condition branch, then audienceRestriction, oneTimeUse, proxyRestriction), the rest are skipped. The Javadoc even says it returns null if "the child chosen for output" fails, so the code picks exactly one child. The schema allows these to coexist, and unmarshall accepts several of them, so a round trip through this class is lossy. The fix is to make each branch its own independent if. Each branch then marshalls its child, returns null after logging 5010011 on failure, and appends the result. Order stays condition, audience restriction, one-time use, proxy restriction. The doc comment should change to "a child fails to marshall".

In unmarshall, Condition.getInstance(logger) and OneTimeUse.getInstance(logger) pick the concrete class from a system property. These factories probably return null when that class can't be loaded. The code then calls unmarshall on null. I'll treat null the same as a false return, so it goes through the existing fatal log 5010019 and failure path instead of crashing. I also want to check whether AudienceRestriction and ProxyRestriction come from similar factories and need the same guard. Those branches of unmarshall still need a look.

Tests should build a Conditions with audienceRestriction and oneTimeUse both set, and assert the marshalled element has both child elements in the expected order. A second test should unmarshall an element with several children, marshall it again, and compare the child counts. A third should make one child's marshall return null and check that the whole result is null. For the null-factory path, a test can point the system property at a nonexistent class and assert that unmarshall returns false instead of throwing.